In the Quran reader, the bookmark toggle button shows the wrong icon. Adding a bookmark switches it to the "add" icon, and removing one switches it to the "remove" icon. That is the opposite of what the icon shows when you swipe to a page that is already bookmarked, so users cannot tell whether the page is saved. The back button should close the reader once the interstitial ad finishes, with no other screen shown. Every reader button should keep logging the same analytics event names and source/button parameters.

The click listener picks its behaviour from `actionId`. Case 1 toggles a bookmark for the current page. If `act.isBookmarked()` is true, it deletes the row keyed by the stored "page" value and sets `bookmarkIcon` to `rembkmark`. Otherwise it builds a bookmark, inserts it through `appsDao` and sets the icon to `add_bookmark`. Those two image assignments are swapped. After a removal the page is no longer bookmarked, so the button should offer "add". After an insert it should offer "remove". The page-change listener already uses that rule: `checkBookmark` shows `rembkmark` when `isBookmarked()` is true and `add_bookmark` otherwise. So this listener should match it, not define its own rule.

The activity fields this listener uses have probably been renamed, so I need to follow them. The binding view is now `checkBookmark`, not `bookmarkIcon`. The page is read from `sharedPrefs`, where the page-change listener writes "page", not from `editor1`. `surahForPage` now seems to return a pair, so the para name is its `.second` and no longer a named `paraName` field. I still need to check the activity to confirm each of these and to see that `txtSurahno`, `surah`, `database`, `appsDao`, `pagerAdapter` and `dialog1` keep their names.

For the back button, the listener currently hands the interstitial helper a follow-up of `ActivityAction(11, act)`. I want the follow-up to close the reader, and the callback for that is probably id 9 on the interstitial callback class, passed through `Utils.showAd`. The click handler itself still only starts the ad; closing happens in the callback. I should check that the callback's case 9 really finishes the activity and that it also runs when no ad is loaded. Otherwise back would do nothing.

For analytics, I'll build the parameter bundles with AndroidX `BundleKt.bundleOf` and `kotlin.Pair`, in place of the helper used here now. The player listener and `BookmarkActivity` are moving to the same call, so all screens use one standard API and no small local wrapper is needed. The keys "source" and "button" stay, the values stay, and the event names are still the button string plus "_click". The dashboard data should not change. This only needs the two imports.

Edge cases stay as they are. If `database.dao()` returns null on removal, or `appsDao` is null on add, the database call is skipped but the icon, `pagerAdapter.notifyChanged()` and the toast still run. In that situation the icon could disagree with the stored data. I'm not changing that behaviour here. The removal key still defaults to 0 when "page" is missing. The time stamp formatting and lowercasing in the add branch stay as they are.

A test should show the following. After adding on a page that is not bookmarked, `checkBookmark` shows `rembkmark` and a row exists for that page. After removing, it shows `add_bookmark` and the row is gone. Swiping away and back gives the same icon the toggle left. For the back button, the test should check that the ad helper gets a callback that finishes the reader. It should also check that each button logs an event with the same name and the same "source"/"button" values as before.